In the recent-listening list's edit mode, "select all" does not really select everything. Only the rows that have been drawn on screen end up chosen, so deleting after select-all leaves out books further down the list. Un-selecting or scrolling can also leave the chosen set out of step with the checkboxes. When the user taps select all, every book in the list should count as chosen, and each row's checkbox should match what is actually chosen. Each time edit mode opens, it should start with nothing selected.

Today `setAllChoose` only sets `isAllChoose` and `chooseBookNum`. The `chooseBook` collection is only filled inside `convert`, which runs per bound row. With `isAllChoose` on, each bound row adds its `getBookID() + "/" + getAudioName()` key. With it off, each bound row removes its key and shows as unchecked. So after select-all, rows that are never scrolled into view are missing from `chooseBook`, even though the count says `mData.size()`. Whatever acts on `chooseBook` sees a partial set. The off branch also probably wipes a single hand-picked row when it is rebound after scrolling.

I'll make `chooseBook` the single source of truth. `setAllChoose` clears it, and when selecting all it adds the key for every item in `mData`. `convert` then just reads `chooseBook.contains(key)` to set the image, `setChecked` and `setSelected`. That way a recycled row still never shows the previous row's state, and binding no longer changes the selection. Clearing first also avoids stale or duplicate keys from an earlier pass.

Because `convert` no longer clears anything, the selection has to be reset when edit mode starts. In the fragment's `manager()` I'll call `setAllChoose(false)` before `setShowChoose(true)`. The per-row toggle code still needs a look to confirm it keeps `chooseBook` and `chooseBookNum` in step. A test should cover a list longer than the screen: select all, then check that `chooseBook` holds every item without scrolling. It should also check that deselect-all empties it, that a manual pick survives scrolling, and that re-entering edit mode starts empty.